Singleton access to the workforce repository is inconsistent. Call sites reach it through an accessor with an unclear numbered name, `getInstance12()`, while other managers use a plain `getInstance()`. The same mismatch shows up elsewhere, for example `getSharedInstance()` on the request action manager. We want every caller to use one conventional accessor name, so the code reads uniformly and new callers don't have to guess which variant exists.

In this fragment, `WorkforceRepository` is reached through `getInstance12()` in four places. Two branches, for fromType 7 and 8, read `billingItems.get(index).id` to get rollupId. The approval path sets `isFetching = true`. The single-item removal path takes an entry out of `billingItems`, using a placeholder that carries only the id. The number suffix is unclear and out of step with `ActionItemManager.getInstance()` and `ExpenseApprovalManager.getInstance()`. Since the repository is being moved to a standard `getInstance()` across the project, every caller has to switch together or the build breaks. That is why the same swap is happening in TimeRollUpFragment, RequestDetailActivity and the other files, along with the parallel `RequestActionManager.getSharedInstance()` to `getInstance()` rename.

I'm keeping this a pure rename. The fragment still indexes `billingItems` directly, and the other files call `baseTypeToCode` and set `isFetching` the same way as before. Tidying those call patterns is a separate job. I still need to check that nothing else in the project calls `getInstance12()`. I also need to confirm the repository's `getInstance()` returns the same single instance that `getInstance12()` returned, so that `billingItems` and `isFetching` stay shared state. A test only needs to show the build compiles and that the rollup still resolves rollupId from the shared list.